The primed TNT entities, including the "everything" TNT, are hard to read and produce compiler and IDE warnings. They use one-letter locals such as `f` for both the launch angle and the explosion strength, cast values that are already the right type, and pass an explicit empty `int[]` to the particle call. The same problems appear in the jail, warp and base primed TNT classes. I want that code cleaned up so it reads clearly and stops raising these warnings. Launch motion, smoke and explosions must behave exactly as they do now.

In the constructor, the entity picks a random angle in [0, 2π) into a float named `f`. It sets `field_70159_w` and `field_70179_y` from the negated float sine and cosine times 0.02F, and wraps each expression in a `(double)` cast that Java would apply anyway. The `explode` method stores 30.0F in another `f`. It adds `(double)(field_70131_O / 16.0F)` to `field_70163_u`, and the cast is redundant there too. The smoke call to `func_175688_a` ends with `new int[0]`, which an empty varargs slot already supplies.

I want to rename the locals to `angle` and `strength` and drop the redundant casts, without changing any value. The `(float)` cast on `Math.sin` and `Math.cos` has to stay, because the velocity is rounded through float before it is widened. A cast binds tighter than `*`, and the unary minus applies to the float result, so the arithmetic and rounding stay the same. In the explosion height, `field_70131_O / 16.0F` is still computed in float and only promoted when it is added to the double. For the particle call, omitting the trailing argument produces the same empty array, assuming that parameter really is varargs. That is worth a quick check.

The same cleanup belongs in the jail, warp and base primed classes, which share this code. The base class also imports `EntityPlayer` without using it. If this class has the explicit `<Integer>` type witness or `Integer.valueOf` boxing around FUSE, those should go too, but I still need to check. A test should fix the random angle and assert the exact velocity doubles. It should also check the explosion centre and strength of 30, and confirm that smoke still spawns only on ticks before the fuse runs out.